Bank-account collection currently ends with its own three-way result: a completed state carrying the raw JSON payment intent, a failure, or a cancel. The other bank-account flow reports through the shared screen result types (ScreenResult and its cases), so callers handle two shapes. The collection flow should report through the shared shape too. A completed result should carry the parsed intent, the linked account (payment method id, last four digits, bank name), and, for a US bank debit, the linked session. The promise's resolved map and its Failed and Canceled errors must stay as they are today.

Today `CollectBankAccountViewModel` finishes with a `CollectBankAccountResult`. `done()` fetches the payment intent with `payment_method` expanded and wraps the raw `JSONObject` in `Completed`. `close()` produces `Failed` with the last error. `cancel()` and a "cancel" return URI produce `Canceled`. `resultMap` then digs through the JSON: id, status, amount and currency from the intent, and last4 and bank_name from `payment_method.us_bank_account`. Nothing about the link session survives past `sessionId`, so a caller that needs the session for a US bank debit cannot get it.

The shared types in the bankaccount package already describe what a completed flow collected. `ScreenContent` holds the intent, the account as `ScreenParams`, and the session as `ProgressContent`. `ScreenReady`, `ScreenError` and an object case complete the sealed `ScreenResult`. I want this view model to produce exactly those, so `onResult` takes a `ScreenResult` and the old sealed class can go. The object case is named `ScreenLoading`, which is unclear for a cancel. Still, it is the object case that the cancel path maps onto, and `resultMap` keeps turning it into the Canceled error. I could keep the old class and convert at the boundary, but then two shapes would live on, and the raw JSON would still leak into callers.

I need to capture the session when it is created. Next to `sessionId` I keep a `FinancialConnectionsSession` built from the response's id and `optString("client_secret")`, with null for the third argument. In `done()` I parse the fetched intent with `P0_2.fromJson`. The class name and its accessor `l()`, which returns the payment method, are unclear, but that is what `ScreenContent.state` expects. The account comes from the first entry of `state.value.linked`. The payment method id prefers the intent's payment method id and falls back to the linked account's id, and last4 and the institution name come from the linked account. Progress is the stored session wrapped in `ProgressContent`, but only when not `instantDebits`. Instant debits get null, which matches the shared doc that progress is null for them.

Edge cases follow from that. If `linked` is empty, params is null, and `resultMap` then puts null last4 and bankName instead of reading them from JSON. If the session was never created, progress is null. `resultMap` casts `content.state` to `P0_2?` and reads id, `status?.code`, amount and currency, all null-safe. The payment method is present only when `l()` is non-null. Failed keeps passing the throwable to `ErrorFactory`, and the cancel case keeps the "Bank account collection has been canceled" message.

Beyond this file, the old sealed class goes next to `ReturnUri`. The shared doc comments should say that `ScreenParams` is the account collected in either flow, not only instant debits. The bridge test needs to build `ScreenReady`, `ScreenError` and `ScreenLoading.INSTANCE` instead of the old cases. Whatever calls `onResult` probably needs a look too, since its parameter type changes.

The test should pin the mapping end to end. It should build a `ScreenReady` from `P0_2.fromJson` of a sample intent with `ScreenParams("pm_1", "6789", "Bank")`, then assert the bank name "Bank" and the status "requires_confirmation". The status check matters because it now goes through the parsed status's code rather than a raw string. It should also assert that an IOException("down") yields code "Failed" and message "down", and that the cancel object yields "Canceled".